The search screen needs to open the filters screen through the same navigation destination the product screens use, instead of wiring the filters intent on its own. The search view model must also keep building against the gallery adapter, whose factory setter now takes an exactly typed factory. Opening filters and populating the gallery should behave as before.

Today `SearchVM` configures the `GalleryAdapter` inside `adapterCreateCallback` using Kotlin property syntax for `itemEditedListener` and `params`. The adapter is a Java class, so that syntax only works while Kotlin sees a matching getter and setter pair. I will call `setItemEditedListener` and `setParams` explicitly so the callback depends only on the setters. The params keep the same arguments: the item factory, the garment listener, `galleryModeVM`, `bagAddListener` and `true`. Restoring the scroll position through `tempCurrentPosition` stays as it is.

`setItemFactory` now takes `ItemViewModelFactory<ExtendedGarment, GalleryItemVM>` instead of the `? super`/`? extends` form. Because of that, `generateVMFactory` will return the reified `T` that `itemViewModelFactories.itemFactory(T::class.java)` looks up, rather than casting it to the invariant interface type. Call sites then keep the concrete factory type. That type probably implements the exact interface the adapter wants, but each call site still needs a check.

For filters, I import the `ProductDestinationFactory.createFilterDestination` extension. It builds the `FiltersActivity` intent with the container and `hideSortOptions`, and the result still comes back through `FiltersActivity.extractFilterData`. The place where filters are launched must switch to it.

Tests should pin down three things. The created adapter receives the listener and params. The scroll position is restored. The filter destination carries `hideSortOptions`.